The click handling for sources, highlights and videos is hard to read and review. Locals carry names like `viewHolder_2`, `holder1`, `item2`, `video_Adapter` and `no`. Some values are copied into throwaway variables that are used only once, and some casts repeat types that are already known. This makes the navigation and intent-building logic harder to follow and easier to get wrong when it is edited. I want this listener, and the nearby browser and adapter code, to read clearly, with names that say what they hold. Runtime behaviour must not change at all.

The listener switches on a kind and, in each branch, casts the generic adapter, item and view holder to the concrete types it expects. For a browser source, it stores the browser, URL and adapter position in `LastSource` and puts them into the adapter's intent. For highlights, it builds an intent with the highlight list, positions and the first video URL. For videos, it moves `selectedVideoPosition`, refreshes both the old and the new row, and calls the video click listener. The logic works. The problem is legibility: `viewHolder_2`, `holder1`, `item2`, `video_Adapter` and `no` say nothing about their contents. Temporaries like `browser`, `url` and `str` exist only to be read once, a line or two later.

I'll rename rather than restructure. The view holder becomes `holder` in each branch, the cast item becomes `highlight`, the video adapter becomes `videoAdapter`, and `no` becomes `previousPosition`, which is what it actually is: the row that loses its selection mark. I'll inline the single-use temporaries, so `source.getBrowser()`, `source.getUrl()` and `Splash.MainAdTag` are read directly where they are used. I could go further and pull the three near-identical intent builders in the highlight-variable branch into a helper. That would change structure and make review harder, though, so I'll leave it for a separate step and keep this purely cosmetic.

Reusing `holder` in several branches is only legal if each declaration sits in its own block. Inside a switch, unbraced cases share one scope. The existing `finalPosition` is already declared in two branches, which suggests those bodies are scoped by their `if` blocks. I still need to confirm this for the browser-source branch, and the compiler will catch any collision.

Dropping the `(String)` cast on `highlight.videos.get(0)` and the `(VideoAdapter.OnVideoClickListener)` cast on `videoAdapter.onVideoClickListener` is only valid if those members are already declared with those types. That means a typed list of strings and a field of the listener type, not a raw list or a plain Object. I need to check both declarations before removing the casts. Inlining also shifts evaluation order slightly. In the source-variable branch, `source.getUrl()` is now read after the position lookup instead of before it. That is harmless as long as `getUrl()` is a plain getter with no side effects, which I expect but should confirm. `Splash.MainAdTag` is read at essentially the same moment as before.

The same naming cleanup belongs in the neighbouring code so the package reads consistently. In `HighlightBrowser`, I'll give the two recycler views descriptive names, drop the unused `InputMethodManager` lookup and its import, and remove redundant `.toInt()` calls on values that are already `Int`. In `BrowserAdapter`, I'll use `holder`, `number` and `view`. In the two asset tasks, I'll use the `target` field directly instead of aliasing it as `activity` (dropping the now-unused `Context` import) and call the files directory `filesDir`. I'll also rename the `PopulateFilterListsListener` callback parameter, and any implementers that mirror it probably deserve a look.

Since nothing should behave differently, tests should pin down current behaviour. Clicking a browser source should set `LastSource.Browser`, `Url` and `Position`, and put matching `Position`, `sourcesList` and a null `InterstitialAdUnit` into the intent. Clicking a highlight should put `HighlightPosition`, `VideoPosition` "0" and the first video URL into the intent. Clicking a video should call `notifyItemChanged` for the previous position and then the new one, and pass the bound position and URL string to `onVideoClick`. In the TV path, the ad tags should still fall back to the `Splash` defaults.